When a player loses a multiplayer game because their country runs out of civilians, the end screen should state the reason plainly: "Your country has no civilians left." The map test should check this exact wording, so a wrong or unclear reason line cannot pass unnoticed.

The population-loss check in the map test builds its expected end text from the same resources the screen reads. It joins _game_restart4 and _GAMEDETX449 with "\r\n". Because the expected reason line comes from _GAMEDETX449, the assertion only proves that the screen shows whatever that resource holds. If the entry carries the wrong wording, or the wrong key is wired up, the test still passes. I want the reason line pinned to the literal sentence a player should read. The lobby test gets the same treatment with "Waiting for turn".

I keep the first part as the _game_restart4 resource reference, because only the reason line is in question. I also keep the "\r\n" separator exactly as it is, since the screen joins the two parts that way. A literal string only matches under the default resources, so the test probably needs to run in the default locale, which seems to be the case already. The resource file may need its text corrected so that this literal matches. I still need to confirm what it holds now rather than assume it.